On the course maker centre's classroom desktop, several things are missing. The school-mode menu and the class review button never appear, so a maker cannot open the review from the desktop. The more-operations menu offers only the trial course, with no way to edit the course's name, dot style or subject. When a course is edited, the desktop keeps the old name and subject until it is re-entered. The desktop should show these buttons in the maker centre, offer a course edit, and show and use the edited course at once.

In the maker centre, `ClassRoomDesktopFragment` shows the course check (`iv_course_check`) and `ivMoreOper`. The second takes its visibility from the first, and both get the fragment as click listener. The layout also has `tvisOpen` (the school-mode menu) and `ivClassTemperature` (the class review). Nothing wires them here, so they never do anything on this desktop. The more-operations popup in `ClassRoomDesktopFragmentPresenter.showMoreMenu` has a single untagged item that always opens the trial course form. The classroom name is set once in `initView` from `ClassRoomConfig`, through a local `TextView`, so nothing can update it later.

For the two new buttons, I follow the pattern `ivMoreOper` already uses. Each one gets the fragment as click listener and takes `ivCourseCheck`'s visibility, so they appear only where the maker centre's presenter adds the course check. A small loop over the two ids keeps this short. Routing the clicks to the presenter in `onClick` still needs a look, because the review itself is opened on the presenter's side. I keep the decision about when these buttons show tied to the course check's visibility. A second condition would let the buttons drift out of step with the rest of the maker centre UI.

The course edit needs the course's subject, and the desktop does not hold it today. The subject comes in the entry bundle, so I read it as "subject" in `getBundleData` next to `checkClassroomStatus`. I expose it through a `getCourseSubject()` on the view interface, which `IClassRoomDesktopFragmentView` also has to declare. The presenter reads it when the edit item is tapped, not when the menu is built. For the same reason, the trial course should get `getCheckClassroomStatus()` at tap time, not the bundle the activity was started with. Otherwise a check passed during this visit would still look unchecked to the trial form. On the manager side, `showTestCourse` has to copy the entry bundle and override the status in the copy.

When the edit saves, a "classroom_edit_success" event arrives carrying a `ClassRoomDetail`. I update three things from it. First, `courseSubject`, so a second edit opens with the new subject. Second, `ClassRoomConfig`'s classroom name, since `showEditCourse` reads the name from there. Third, the title, which means promoting `tvClassroomName` to a field. The dot style I do not set by hand. `loadClassRoom()` reloads the desktops, and the dot style probably comes back with them. That is the same reload a micro lesson replacement already triggers.

There are edge cases. A menu tap can arrive after the view is gone, so the presenter should bail out if `mView` is null. The cast of the event value assumes the edit always posts a `ClassRoomDetail`, which I should confirm where it posts. If the entry bundle has no "subject", `getInt` gives 0. That is only as good as what the entry screen passes, so the entry side probably needs to put it there. The class comment also has to describe the new menu items, the two buttons, and the reload after an edit.

For tests, I want one that enters a maker centre course and checks that `tvisOpen` is visible. The same test should tap `ivClassTemperature` and check that the review opens with the course name as its task name. A second test should enter an unchecked course of the newer dot style and pass the check in the same visit. Then it opens the trial form from the first menu item and asserts it offers the timed mode ("定时课"). An edit test that changes the name should see the title and `ClassRoomConfig` follow it.